The collage classes keep their owning activity in a public field named `this$0`, which is unreadable, and the sticker listener's log line goes through a `CanvasHelper` string builder for no clear reason. The code should read plainly, with behaviour unchanged, so maintainers can follow it.

Right now `ViewAddedListener` reaches the activity through `owner.this$0`, both when a `TextDecorView` is added (it calls `selectPanel(0)`) and inside the touch-up callback (it calls `getCurrentMatrix()`). The callback even spells it out as `ViewAddedListener.this.owner.this$0`. The debug log builds its message with `CanvasHelper.newBuilder(...).append(...)`. Both read poorly, and the odd field name is shared by `InitTask`, `CollageView` and `CropHandler`. I'm renaming that field to `activity` in all three classes rather than adding getters, because callers already read the public field directly. Every reader has to follow the rename: `BannerAdSetup`, `CropFragment` and this listener. I still need to grep for any other `this$0` users.

In this file, plain string concatenation replaces the `CanvasHelper` call. That lets me drop its import. The message text "m==null " plus the boolean stays the same. The matrix is still read at touch-up time and is still applied only when it is non-null. This is a behaviour-neutral cleanup, so the existing checks should pass unchanged: text decor selects panel 0, and touch-up applies the current matrix.